The IMEI capture screen sends its activation message to the sales portal's SendMessage page over plain http. It should use https, so the validation request matches how the portal is meant to be reached and is not turned away by the device or the server.

When the activation check runs, the screen builds lURL by hand. The mobile number gets a "91" prefix, and the message is "IPA", then "+", then the HO id, IMEI and outlet code, each encoded with encodeQueryValue and separated by encoded commas. The string starts with an http scheme. On newer Android versions plain-http traffic is probably blocked by default unless the app opts in, and the portal may only answer over https. Either way, the request fails and the user lands in the lResponse fallback, where the IMEI is stored for later validation.

The fix I want is to change only the scheme to https. I am not adding a cleartext exception to the network config, which would keep the old endpoint. The query building, the encoding and the lLastIME comparison stay as they are. Other places that build URLs to the same portal still need a look. A test should check that the SendMessage request goes out with the https scheme and the same encoded query.